AddressSuggestionsInteractor refers to types that do not resolve: it imports io.reactivex.K_2 and an annotation a_2 from package n6. Its return type and constructor injection should use the standard RxJava Single and javax.inject.Inject. That way the class compiles and the DI framework can inject it again.

Right now the interactor imports io.reactivex.K_2 and n6.a_2, which are unclear names. It uses a_2 on the constructor and K_2<List<Suggestion>> as the return type of fetchAddressSuggestions. The method only forwards to CountryService.addressSuggestions. Its KDoc says the UseCase schedulers are not applied, so callers choose the threads. Elsewhere in the same cleanup, the repository, ToolsApi and PasswordResetSubmitInteractor all move from K_2 to Single. So K_2 probably corresponds to Single, and this class has to agree with the CountryService signature.

The fix is narrow. I swap the two imports and the annotation, and change the return type to Single. I leave the body as it is and do not add subscribeOn/observeOn. The comment documents that behaviour on purpose, and adding them would change threading for callers. A compile check is the main test. A simple unit test can also check that the Single from the mocked service is passed through unchanged.